The question detail screen does not cope with two kinds of bad server replies. When the detail request answers with a non-success status and no data (for example "话题不存在"), the list should still come up and simply be empty. When the request fails with an error that carries no message, such as a reply cut off inside its gzip header, the screen should stay open rather than close or crash.

QuestionDetail2Activity loads its content from /index.php/Hotchat/hotchatDetail and fills listView. A reply like {"status":0,"info":"话题不存在"} has no data, and the success path probably reads the data anyway. It likely never sets an adapter, or it throws. The failure path probably relies on the exception's message, for a toast or a null check. An EOFException from a truncated gzip body has no message, so that path likely breaks and the activity ends up finishing. I want the missing-data case handled as an empty list, not as a special error, so the screen behaves the same as a topic with no replies. The null message needs a fallback wherever the text is used, so the screen stays put.

The tests pin both cases down. One serves the status-0 reply, waits for listView to get an adapter, and asserts that its count is 0. The other serves "{" with a Content-Encoding: gzip header, which makes the client fail while reading the gzip header. It waits for that request, then gives the main thread about 500 ms. A short wait is the only way to check that something does not happen. It then asserts the activity is not finishing. That needs assertFalse imported. The open(id, "0", false) helper already exists in this test class. The list and detail screens elsewhere get fixes for recycled rows and for stopped screens. Those screens have their own tests.